The session-release runnable points at fields and types with meaningless names, such as IconCompatParcelizer, AudioAttributesCompatParcelizer and write. Anyone reading it cannot tell what a pre-acquired session reference holds or what the run-once check does. The names should say what each thing is, and behavior should stay exactly the same, so the DRM release path is easier to maintain and review.

SessionReleaser wraps a nested DefaultDrmSessionManager type named IconCompatParcelizer. In run() it checks a boolean, AudioAttributesCompatParcelizer, and stops if it is already set. Otherwise it takes the session from write. If that session is not null, it calls IconCompatParcelizer on it, passing RemoteActionCompatParcelizer. It then removes the reference from this$0.AudioAttributesImplBaseParcelizer and sets the flag. Going by the use, those are the released flag, the session, a release call with the event dispatcher, and the manager's set of pre-acquired references. I am renaming them to isReleased, session, release, eventDispatcher, manager and preacquiredSessionReferences, and the type to PreacquiredSessionReference. The inline comment is updated to name the flag.

The check, the null guard, the order of release, removal and flag set, and the run-once behavior all stay unchanged. Since this is only a rename, the declarations in DefaultDrmSessionManager and DrmSession have to change at the same time, along with any other callers. The same renaming runs through other runnables, such as processManifest in DashManifestRunnable. A test should run a releaser twice and check that the session is released once and that the reference leaves the manager's collection. It should also cover a null session.